The getting-started screen's helper classes use vague or misleading names. The text watcher calls its selector `inputType` and its argument `caller`, even though neither describes what it holds. Several click listeners have opaque letter-based names. These names should describe what each piece does, so the screen is easier to read and maintain.

Right now `InputTextWatcher` stores an int called `inputType`. That int isn't an input type in any Android sense. It only picks a handler: 0 calls `activity.validateForm()`, and any other value calls `activity.handleInputChanged` with the edited text. The `Editable` parameter of `afterTextChanged` is named `caller`, which suggests an object that invoked the method. It is really the text. I'm renaming the field and constructor parameter to `mode` and the `Editable` to `s`, which is the conventional TextWatcher name. The inline comment then talks about modes instead of types. The behaviour stays exactly the same.

This is part of a wider naming pass over the same screen. The ClearXFieldListener classes get named after what they clear: domain, code, number, password and username. The Flag listeners become alternative-mode and skip listeners. Any cross-reference comments get updated to match the new names. `mode` is a public final field, so every reader of `inputType` and every constructor call site probably needs a look. The renamed listener classes will break their call sites until those are updated too. A test only needs to confirm that mode 0 still triggers validation and that other modes still pass the text through.